The document-list view model interface hands out its event streams under unclear type names, `g_2`, `r` and `c_2` from a package `g.a`. Code that uses the interface cannot treat them as ordinary RxJava streams. It has to import and reason about those names just to subscribe to document adds, deletes, page changes, homework lists or the student authorisation lists, and tests cannot easily subscribe either. The cloud file view model has the same problem.

Every stream on these interfaces should be exposed as the standard RxJava 2 type it really is: `Flowable`, `Observable` or `BehaviorSubject`. Callers can then subscribe and compose operators directly, and method names and arguments stay the same.

Today `DocListVM` imports `g.a.g_2`, `g.a.k.c_2` and `g.a.r` and uses them as the return types of its stream getters. What those names mean is unclear from the interface. Judging by use, `g_2` backs the room-driven event streams: doc list changed, doc update, add, delete, PC page change, homework list, search results and homework support. `r` backs the one-shot or request-style results: allow-upload-homework, doc page index, doc all, `requestRemark`, `uploadImage`, `uploadImageToPPT`, the document image and remark lookups, and `requestTransferProgress`. `c_2` is parameterised as `c_2<List<String>>` and backs the four student camera, PPT-auth and screen-share lists.

The need is plain. Anyone holding a `DocListVM` should be able to write `getObservableOfDocAdd().subscribe(added::add)` against a known RxJava type. That includes the new doc list test, which does exactly this for adds and deletes. With opaque names in the signatures, callers depend on types they cannot name sensibly.

I will map each name one to one. `g_2` becomes `io.reactivex.Flowable`, `r` becomes `io.reactivex.Observable`, and `c_2` becomes `io.reactivex.subjects.BehaviorSubject`. I considered collapsing everything to `Observable` for uniformity, since the interface already mixes the two. I am not doing that, because it would quietly change backpressure behaviour and break any caller that already composes these streams as `Flowable`. Wrapping or adapting the streams would only add a layer over the same objects.

For the student lists I choose `BehaviorSubject` over a plainer subject. Those lists, such as PPT auth, represent current state. A late subscriber probably needs the latest list, which is what the teacher's authorisation flow relies on before `hasPPTAuth` flips. The getters keep the name `getPublishSubjectOf...` even though the type is a behaviour subject. Renaming them would break callers, and the deprecated assist-camera getter keeps its `@Deprecated` marker. `LPKVOSubject` returns and all non-stream methods stay untouched.

Other code has to follow. `LPDocListViewModel` must return the same types, or it will no longer implement the interface. `CloudFileVM` gets the same treatment, with its two list streams becoming `Flowable`, and its implementation likewise. Other view model interfaces that use these names probably need the same pass, and I still need to check them. Call sites that imported `g.a` types will need their imports switched. The models these streams carry, such as `LPDocumentImageModel`, `LPRemarkInfoModel`, `LPResRoomDocUpdateModel`, `LPDocTranslateProgressModel`, `LPUploadDocModel` and `LPResHomeworkAllModel`, must exist with the fields the room and API fill.

A test should pin down behaviour through the new signatures. When the teacher adds a document, the student's `getObservableOfDocAdd` subscriber receives it with the right name, and the student's doc list gains one entry per page. A student's delete is refused with code -13. The teacher's delete reaches the student's delete stream with the document's id and empties the list, and a second delete fails with -1. For authorisation, a student cannot add documents or change PPT auth until the teacher grants it. After the grant, `hasPPTAuth` turns true and the student's added document reaches the teacher. Revoking it empties `getStudentPPTAuthList`. These checks show that the typed streams actually deliver.